The DM chat room layout has gained three views: a Compose toolbar, a Compose media selector, and a frame that holds content at the bottom of the scroll area. The fragment's data binding does not expose them, so screen code cannot reach them through the binding and has to look them up by hand. These views should be available on the binding like every other view in the layout.

The abstract FragmentDmChatRoomBinding declares one public final field for each view in the layout. Its constructor takes every view as a parameter, passes the binding component, root and _localFieldCount to super first, and then assigns each field. The generated subclass DmChatRoomBinding maps view ids to slots in sViewsWithIds, calls mapBindings with a fixed array size, and casts each slot when it calls the parent constructor. The new ids, composeToolbar, composeMediaSelector and scrollBottomLayout, have no slots, fields or constructor parameters, so the views exist in the tree but are not reachable through the binding.

I'll add @NonNull fields in the parent: two as ComposeView and one as FrameLayout. I'll append three parameters after toolbarPhoneButton and assign them at the end of the constructor. Appending them keeps every existing argument in its current position, so only the tail of the subclass's super call changes. In the subclass, the ids take slots 72, 73 and 74, and the array size passed to mapBindings goes from 72 to 75. Its comment also has to say 35 id slots. The super call must add casts of bindings[72] to ComposeView, bindings[73] to ComposeView and bindings[74] to FrameLayout, in that order. A wrong type throws a ClassCastException at construction time. A test should inflate the fragment and assert that each of the three fields is non-null and has the expected type.